The job tests exercise the stats and member screens end to end, but the invite features have no coverage at all. Nothing checks that the invite page (reached via the /app/invite scheme) shows the user's own invitation code and a QR code of the right size. Nothing checks that "copy link" reports the share to the server and puts the code on the clipboard. Binding a friend's code from the settings anonymous-code row is also untested, including unknown codes and lower-case input. I want tests for these flows, backed by a server that behaves realistically, so that regressions in inviting and binding are caught.

Right now `openScheme` builds a `SchemeActivity` from a sloth:// URI, calls `setup()`, and then polls `JobEnv.next(scheme)` until a new activity has been started. That works for /app/invite, which should route to `MatureInviteActivity`. It cannot work for /app/anonymous-code. That route probably never starts another screen: it shows dialogs on top of the `SchemeActivity` itself. Calling `openScheme` there would just wait until `JobEnv.waitFor` gives up. So I split the activity construction into a small `scheme(path)` that returns the `SchemeActivity`, and keep `openScheme` as a thin layer on top of it that does the waiting.

Next I need a way to reach the dialogs. I'll write a reified `shown<T : DialogFragment>` helper. It polls `supportFragmentManager.fragments` for an instance of `T` whose `dialog?.isShowing` is true, and it uses `JobEnv.waitFor` so that any asynchronous post is absorbed. I considered a plain `findFragmentByTag`, but I don't want the test tied to whatever tag the code happens to use. Filtering by type and by whether the dialog is showing matches what a user actually sees. Building on it, `bind(code)` opens the anonymous-code scheme and finds the `InviteCodeDialog`. It types into `R.id.vcv`, clicks `tv_confirm`, and then clicks `tv_confirm` again on the `InvitationCodeDialog` that follows. That mirrors the two-step flow of typing the code and then confirming it.

The invite page test asserts that the screen is a `MatureInviteActivity` and waits for a text starting with "我的邀请码：". It then checks the exact string against `invitationCode` in the user's profile, so the code shown is the one the server issued. I also check the width of the bitmap in `iv_qr_code` against `QR_SIZE`. That constant probably still needs defining next to the other test constants, and it should match what the page renders. Clicking `ll_copy_link` should do two things. It should report a share with platform 6, and it should leave clipboard text that contains the code. So the test reads `ClipboardManager.primaryClip`.

For binding there are two cases. In the first, a friend registered through `JobEnv.registeredUser` holds a code, and I type it in lower case on purpose. I expect the toast "邀请码绑定成功", and `registryInvitationCode` in my profile should equal the code exactly as the server issued it. That pins down that input is normalised rather than rejected or stored as typed. In the second, the code "NOBODY" belongs to nobody. The toast should be "邀请码不存在", and `registryInvitationCode` must stay absent, so `profile.get` returns null. I read toasts through `ShadowToast.getTextOfLatestToast()` inside `waitFor`, because the response arrives asynchronously.

The fake server needs new pieces. It needs an `inviteShares` map keyed by user id that records the JSON bodies of share reports. It needs `invitationCodeOf(user)`, which I call under `synchronized(server)` because the server thread touches the same state. Its bind endpoint has to match codes case-insensitively, write `registryInvitationCode` into the caller's profile, and fail with the "not found" message for unknown codes. Profiles also need an `invitationCode` on registration. The request and response shapes the app expects for these endpoints still need a look before I write them.

Finally, the imports grow: the dialogs, `MatureInviteActivity`, `EditText`, `ImageView`, `BitmapDrawable`, `ClipboardManager` and `ShadowToast`. The existing stats tests keep calling `openScheme` unchanged, so their behaviour stays as it is.